In the settings tabs screen, each tab item's shape is held in a local typed with the unclear name `L.e_2`. That hides the fact that `SettingsComponentsKt.itemShape` hands back a rounded-corner shape. The same unclear type runs through the other screens and components that build shapes. They should all name the real Compose type, `RoundedCornerShape`, so readers and tools see what the value is and the declarations match across the codebase. Behaviour, corner flags, tab order and selection rules must not change.

The tabs screen builds four settings items: general, privacy, auto-connect and advanced. For each it calls `SettingsComponentsKt.itemShape` with two flags. The first flag is true only for the top item and the second only for the bottom one. It stores the result in a local declared as `L.e_2` and passes that local as the shape argument to `SettingsItem`. What `L.e_2` stands for is unclear. A reader has to guess that it is the rounded-corner shape class, and the only hint is the comments about corners.

The need is readability and consistency. Other places already build shapes through `L.f_2.a(...)` or the `L.f_2.a` field. These include button styles, the snackbar, dialogs, cards, the letter avatar, the timeline bars and the text action button's static `buttonShape`. Every one of them declares an `L.e_2`. I want all of them to say `androidx.compose.foundation.shape.RoundedCornerShape`. I'm writing the fully qualified name at each declaration, not adding an import, because these files already qualify Compose types inline, such as `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.e_2`. Keeping that style avoids changing import blocks across many files.

This only renames the declared type, so `itemShape` and `L.f_2.a` must really return `RoundedCornerShape`. Before relying on that, I still need to check those signatures. In the timeline bars there is also a direct constructor call, `new L.e_2(...)`, taking four `L.c_2` corner sizes. That becomes `new RoundedCornerShape(...)` with the same arguments, so the constructor's parameter order needs confirming as well. If any call site takes the shape as a broader `Shape` type, the narrower local still fits it. The `itemShape` flags, the selection checks on `selectedTab` and the `SettingsItem` arguments all stay exactly as they are. The comment warning that reordering the items means moving the flags still holds.

Nothing here should change at runtime, so the real check is that everything compiles. For tests, I'd pin down that the tab items still get the right shapes: rounded top only for general, no rounding for privacy and auto-connect, rounded bottom only for advanced. Account settings uses both flags true. I'd also confirm that selection still follows the given `selectedTab` values, including a null leaving all items unselected.